Loading more dynamic album templates requests the wrong page. After the first batch, scrolling down asks for an offset one past the loaded count instead of the next page number. The result is skipped or missing templates. Load-more should fetch the page that follows the ones already shown.

Today getData sets startNum to 0 on refresh or when the adapter has no models. Otherwise it uses models.size()+1, so twenty loaded items give 21. The backend seems to take a 0-based page number rather than an item offset, so 21 points far past the data. I will compute startNum as models.size()/ONCE_LOAD instead, which gives 1 after one full page of twenty. I keep the refresh and empty branches at 0, and I update the doc comment to describe the value as a page number.

Integer division has an edge case. If the last page came back short, size/ONCE_LOAD gives the same page again, and the adapter could get duplicates. Whether load-more stops after a short page still needs a look. ONCE_LOAD should match the page size sent with the request, so I should check that too. A test should pin down that startNum is 0 on refresh and 1 after twenty items, assuming ONCE_LOAD is 20.